On the address picker, confirming without tapping a row returns the first address in the list, not the default address that is shown as selected. After a row is deleted, confirming can return the wrong entry or fail, because the stored position can point past the shortened list. Confirming should always return the address whose id is currently chosen, whether it was tapped or is the default.

Today onSubmitAddress returns addressList?.get(selectPosition). selectPosition changes only when a row is tapped, so when addressId comes from the default address the result is whatever sits at index 0. The delete handler removes the row from the adapter but leaves addressList and selectPosition unchanged, so the index can run past the shortened list. The real source of truth is addressId. Tracking selectPosition more carefully would still leave two pieces of state to keep in step, so I will look the entry up by id with firstOrNull instead.

Deletion then needs two fixes. Before removeAt, I read the deleted row's id. Afterwards I reassign addressList from mAdapter.data, and I clear addressId if it matches the deleted id, so nothing stale gets returned. If nothing matches, the extra is null, which is better than the wrong address. I still need to check how the caller handles a null extra. A test should insert a non-default address and then a default one, confirm without tapping, and assert that the default address comes back.